On the appointments list, a failed load can leave the pull-to-refresh or load-more spinner stuck. On the "near" tab, a failed page load also skips that page on the next attempt. After switching tabs, load-more can stay disabled, and stale rows can show after the list is cleared. The list should recover cleanly after errors and tab switches.

In the response handler, the error branch only refreshes the adapter and shows a toast when `tag` is non-null. It never stops the list view's refresh or load-more state, so the spinner keeps spinning. For the near tab, `pnum` is probably incremented before the request goes out. A failed request therefore leaves the counter one page ahead, and the next load-more skips a page. I'll stop both loading states on error. When `currentTag == tagNear` and `pnum > 1`, I'll decrement `pnum` so the failed page is retried. The guard keeps page 1 from dropping below 1.

In the tab-switch method, `pnum` resets to 1, but pull-to-load is never re-enabled. If an earlier tab hit the end of its data and load-more was turned off, it probably stays off. So I'll call `setPullLoadEnable(true)` there. Where `sportEntityList` is cleared, the adapter isn't told, so old rows can linger or the adapter can go out of sync. I'll call `notifyDataSetChanged` right after the clear. Tests should check that a failed near-page load leaves no spinner and retries the same page, and that switching tabs re-enables load-more.